When the background geo service picks up stored tracks (regular ones and GPX imports) to enrich them and fetch their static map, the track it works with never has its recorded distance filled in. Anything derived from that in-memory track during or after this pass may see the distance as zero rather than the stored value, so a track's distance can look wrong or be lost after background processing. The distance should be kept as recorded, so that totals, the track detail and the charts stay right after the geo pass.

Right now TrackGEOService builds each track from a cursor. queryWpTracks asks only for _id, STARTWP, LASTWP, ROADBEARS, MAX_RDWP, TYPE and CREATOR, and queryGpxTracks asks only for _id, STARTWP, LASTWP and MAX_RDWP. The loops that read these cursors fill the start and last waypoint, the max-distance waypoint JSON, the type and (for ordinary tracks) the creator on the track bean, but they never set the distance. The bean's distance therefore stays at its default while filterRoadWps or downloadStaticMap work on it. The FLAG_N handling suggests that what processTracks submits is later written by TrackDbServiceBackground. If that write carries the bean's distance, it would probably overwrite the stored value, though I still need to check which fields that write touches.

The most direct fix is to put DISTANCE in both projections and set it on the bean with cursor.getFloat in both load loops, so the in-memory track matches the stored row before anything else uses it. Another option is to make the database writer skip the distance column for geo updates. That would spread knowledge of this service into the writer, and any other reader of the bean during the pass would still see a wrong value. Working the distance out again from waypoints is a third option, but it costs more and may not give the same figure the recorder stored. Reading the stored column keeps the geo pass from changing the distance.

As for edge cases, a row whose DISTANCE is null will probably come back as 0 from getFloat, which is no worse than today. GPX tracks take the same path, so both queries and both loops need the column; fixing just one would leave imported tracks broken. The comment on the FLAG_N gate should also say that the flag is cleared either when processTracks finds nothing to submit or once TrackDbServiceBackground has written what was submitted, because that ordering is what decides when the stored row is final.

A test should insert a track with a known distance, let the started services run through the geo and database passes, and then check that the stored distance and what the track detail and charts show still match what was inserted. The km-pace chart in particular depends on the track's length, so that is where the check matters most.